Several Robolectric tests poll in a wait loop with a 10-second deadline, but when the awaited condition never becomes true, the wait probably hangs instead of failing. A stuck background load should fail quickly with the existing "did not settle" message, not stall the test run.

The waitUntil helper in DigitalTaskTest, and the similar loops in the other task tests, set the deadline as SystemClock.uptimeMillis() plus 10_000. Each pass idles the main looper, checks the condition and sleeps. Under Robolectric, SystemClock is probably shadowed by a fake clock that moves only when the scheduler advances time. ShadowLooper.idleMainLooper runs the pending work without moving that clock. So the deadline likely never arrives, and a condition that stays false spins forever instead of reaching the AssertionError.

I plan to measure the deadline with System.currentTimeMillis(). Code in the test class is probably not affected by the fake clock, so the ten seconds become real time. System.nanoTime would be the monotonic option. For a coarse test timeout, though, wall-clock time is fine, and a jump in the system clock only makes the wait shorter or longer. The android.os.SystemClock import then has no other use in this file and goes away.

The same change belongs in FotoClipTaskTest, DigitalSelectionTest, InspectTaskTest, QueryTaskTest and ReviewTaskTest. The behaviour to check is that a condition that never holds ends in the "did not settle" AssertionError after about ten seconds. A condition that does hold should still return as soon as it is met.